Several shared state fields in the app state class have names that don't match what they hold. A guard flag is called "initialized", and two default weather values read like forecast counts. The names should describe their real roles so readers stop misreading the guard and the weather defaults.

The static boolean flagInitialized is probably the guard that stops the launcher from registering its package add/remove receiver more than once. Launcher sets up a package filter nearby, but I still need to check the exact use. forecastDayCount (7) and dailyPeriodCount (5) sit beside defaultCity, defaultCondition and defaultTempUnit, so they are probably placeholder temperatures, not counts of days or periods. I'll rename them to packageReceiverRegistered, defaultCurrentTemp and defaultMinTemp. The values and types stay 7, 5 and false. This matches the renames going on in the dashboard fields and in Launcher's songs, playerLayout and timeText.

This is a rename only, so every reference in other classes has to move with it. I'll rely on the compiler to find them, and I'll search for the old names in any reflection or strings. The test should pin down that behaviour is unchanged: the receiver is still registered only once across resumes, and the dashboard still shows 7 and 5 as its fallback temperatures.